The rating prompt never shows on a real device. The counts of app starts and games played that its rules depend on go back to zero every time the app starts. Those counts should survive restarts like the other options, so the prompt appears once a player has actually reached the thresholds.

The save routine writes every option (Ol, Om, On and the rest) into the editor and applies it. The load routine reads the same keys back with defaults of 0. GameState.launchCount and GameState.gamesPlayed are in neither routine, so they live only in memory. The rating rules count starts and games across sessions, so they can only fire if a player gets through enough starts and games in one run. That is why the prompt in practice never shows. The fix is to store both counts alongside the options. I'll add "Sessions" and "Games" to the save and to the load, each defaulting to 0. Keeping them in the same preferences means there is no separate store to keep in step.

The increment for a start probably happens after loading, so a stored 3 should become 4 for this start. I still need to confirm that ordering. The test should check that the menu writes "Sessions" equal to the in-memory launchCount. It should then seed the stored counts with 3 starts and 13 games, restart, and assert launchCount is 4. Finally it should show that the prompt opens without setting the counts by hand.